The boolean field on FrameActivity called needsRefresh does not mean "needs refresh". It records whether the last calculation produced a usable result, and the renderer shows "Error" when it is false. The name misleads anyone reading the drawing or calculation code. It should be renamed so its meaning is obvious, with behaviour unchanged.

Today CalculateTask sets needsRefresh to true when a result is computed and stored, and to false otherwise. In MyView, a false value makes the view draw the "Error" bitmap. A true value lets it render the fraction, surd or decimal forms, and chooseDisplayMode checks it before picking a surd display. FrameActivity resets it to true on clear and on startup. So the flag really means "the current result is valid", and the name suggests a repaint trigger that it is not. I'm renaming it to resultValid rather than inverting it to something like hasError. Inverting would flip every condition and risk a logic slip, while a straight rename keeps every true/false assignment and branch the same.

Every reference has to change together: the field and its two resets in FrameActivity, the two assignments in CalculateTask, the branches in MyView, and the assertion in MainScreenJobsTest. The project probably needs a search for any other uses too. Behaviour must not change. The existing test already covers the error path: after an expression that ends with a root and no operand, the flag is false and the hit rect is empty. It only needs to assert on the new name.